The news list fragment still carries template names that say nothing about what the values are. The field holding the news source key is called mParam1, with a matching ARG_PARAM1 and newInstance parameter. The list item click listener is MyOnItemClickListener. The adapter takes a list called filteredList even though nothing filters it. The intent that opens an article is named iSettings. Readers tracing how a source reaches the article query, or how a tap opens an article, have to decode these names first. Rename them to describe their real roles, with no change in behaviour.

Right now FragmentNewsList keeps the news source in mParam1. newInstance stores it in the Bundle under ARG_PARAM1, whose value is "param1", and onCreate reads it back into mParam1. Both getNewsList and addNewsList then pass mParam1 to getArticleSource, so that string decides which articles the list asks for. The newInstance comment already calls it "the source key", but the code itself never does. The second argument, mParam2, is stored and read the same way, but nothing in the parts I'm touching uses it, so I'm not sure yet what it means.

Other names mislead too. NewsAdapter's constructor and addNewsArticle both take a parameter called filteredList, but the constructor simply copies it into newsList and addNewsArticle calls addAll on it. No filtering happens in either place. The click handler is the generic MyOnItemClickListener. Inside it, the Intent that starts ActivityArticle is called iSettings, which suggests a settings screen.

My plan is a pure rename. mParam1 becomes mSource, the newInstance parameter becomes source, and the adapter parameters become articles. The listener becomes ArticleClickListener and the intent becomes articleIntent. The important choice is the constant. I'll rename ARG_PARAM1 to ARG_SOURCE but leave its value as "param1". The system re-creates fragments from their saved argument Bundle, as the newInstance comment points out. A fragment saved before an update would still hold its source under "param1", and changing the key would make getString return null for it. Keeping the value costs nothing and avoids that risk.

I'm leaving mParam2 and ARG_PARAM2 alone. I can't see what the second argument is for, and giving it a name I haven't checked would just mislead in a new way. That needs a separate look. The request code 10 passed to startActivityForResult stays as it is. So does the static ActivityArticle.currentDto handoff, which the comment says must be set before the activity starts. Neither is part of this cleanup.

The listener is a private inner class, so renaming it only affects the setOnItemClickListener call in this file. The adapter parameters are local to their methods. mSource is private, and I need to update both calls to getArticleSource. newInstance is public, but renaming a Java parameter doesn't change how callers call it, so other files compile unchanged. Still, I'll search the project for any other use of ARG_PARAM1 or mParam1 before I finish.

Because behaviour shouldn't change, testing mostly means confirming that. A useful check is to build an instance with newInstance, read the source string back from the fragment's arguments under the key "param1", and then, after onCreate, check that getArticleSource gets the same value. That test also fixes the key value, so a later edit can't quietly break restored fragments. Beyond that, I'll do a manual pass: load the list, pull from the bottom to add older articles, and tap an item to confirm the article screen still opens with the right item.